When a client player is sneaking, the biped model loses the vanilla sneak pivots. The pivot reset meant to clear offsets left by a previous animation runs after the vanilla pose code, so it also wipes the pivots vanilla just set for sneaking. This happens even when no animation is active, so ordinary sneaking players render with the wrong head, arm and leg positions.

On a shared model, leftover animation pivots should still be cleared. After that, the vanilla pose, including sneaking, should keep the pivots it sets. Sneaking must look right again, with or without an animation mod installed.

Right now the `setRotationAngles` hook injects at TAIL. For any client player it gets the `AnimationApplier` and calls `playeranimator$resetPivot` for head, torso, both arms and both legs. Only then does it check whether an animation is active and whether RenderPlayerMixin has flagged a first-person arm pass. The reset runs unconditionally on every call, which is the right intent: the model is shared between players, so pivots one player's animation left behind must not leak into the next player's pose.

The trouble is ordering. By TAIL, vanilla has already run its pose code, and with `field_78117_n` (sneaking) set it assigns its own pivots, such as the leg and head heights. The reset then overwrites them. Any player without an active animation ends up with reset pivots instead of the sneak pose. For players with an animation, `updatePart` writes the animated values afterwards anyway, so they were less affected.

The reset does not depend on anything vanilla computes, so I will split it out into a separate injection at HEAD. The reset runs first, vanilla's pose code then sets whatever pivots it needs, and the existing TAIL handler keeps only the animation override and the head-to-`field_178720_f` copy. I considered another option: keep the reset at TAIL but skip it when the player has no active animation. That would leave stale pivots from another player's animation on the shared model, which is exactly what the reset exists to prevent.

The HEAD handler needs its own guard. It should return early for entities that are not `AbstractClientPlayer`, when `Minecraft.func_71410_x()` is null, and when `func_147113_T()` reports true. The test treats that last call as the paused state. The casting and applier lookup are the same as at TAIL, so getting the applier there still creates it on first use. The TAIL handler still fetches the applier for its own checks. The class comment needs rewording, because the reset no longer happens "after" the vanilla pose code.

The test should pose a model with an animation that moves the right arm's pivot, so a stale offset is sitting on it. It should then set sneaking and pose the same model for a fresh client player with no animation. The expected values are the vanilla sneak ones: right arm Y pivot back to 2, right leg at 9 and head at 1. This shows the stale animation pivot is gone and the vanilla sneak pivots survive. The existing assertions, such as paused clients and non-client players leaving the arm at 0, should keep passing unchanged.